The short video grid adapter is built around the "mine" tab. Its click callback, its constructor and its edit mode all assume that screen, so other screens that only need a plain list of videos have no clean way to use it. Such a list should report taps, with the full item list and position, so the player can open. It should also report long presses, for example to offer actions. The last row should not sit flush against the screen bottom. The adapter should let go of its callbacks when the page closes, so a finished screen is not held in memory.

Today the adapter takes an `Activity` plus an int in its constructor. It reports item taps through `listener`, whose interface also carries `onVideoCoverClick`, and it tracks selection through `selectionListener`. In edit mode the bind code clears the item and cover click handlers, so taps land only on the shadow overlay and toggle selection. Outside edit mode, a tap calls `listener.onItemClick(items, entity, dataIndex)`. There is no long-press handling anywhere. A plain list would have to implement the mine-tab interface just to get taps, and it could not get long presses at all.

I'll add a small separate callback interface with a tap method, using the same arguments the existing path already passes, and a long-press method that takes the entity. I'll add a setter for it and a one-argument constructor that delegates with 0. I'm keeping this apart from the existing interface rather than extending it, so current mine-tab callers don't need a new method. In the normal tap handler both callbacks fire when both are set, so the existing behaviour stays as it is. The long-press handler is installed only when the new callback exists, so lists that don't use it keep a null long-click listener. Inside the handler I still null-check, because `destroy()` may clear the field after binding. The handler returns true so a long press does not also count as a tap.

Edit mode needs one more line: it must clear the long-click listener along with the click listener. Otherwise a recycled holder keeps its long-press handler while selection is active. For bottom room I'll store a value and apply it as the RecyclerView's bottom padding in `onAttachedToRecyclerView`, with `clipToPadding` off so rows scroll into that space. This only takes effect if the value is set before the adapter is attached, and only when it is greater than 0. Callers need to know that ordering. `destroy()` nulls all three listeners. The pages that use the adapter probably need to call it from their own teardown, and that still needs a look.

Tests should check the following. A tap outside edit mode reaches both callbacks with the right position. A long press reaches only the new callback and does not trigger a tap. In edit mode neither tap nor long press fires on the item view. Padding is applied only for a positive value set before attachment. After `destroy()`, taps and long presses do nothing and do not crash.